The activities that build a Titlebar pass the bare number 0 when they make the title bar, and its save button, visible. A reader cannot see what 0 means. The visibility should be named plainly so that the intent is clear and cannot easily be mistyped.

ChangPwdActivity builds a Titlebar, sets its title to "修改密码" and calls setVisible(0) before handing it to the binding. The 0 is the value of View.VISIBLE, so the code behaves correctly. The literal just hides that meaning. The same call appears in AboutActivity, PersonalActivity, RegisterActivity, ForgetPwdActivity and FeedBackActivity, and ChangNicknameActivity also calls setSaveButtonVisible(0). I want to fix all of them together rather than leave the pattern half-cleaned.

I'll pass View.VISIBLE and import android.view.View in each activity. I'm not adding a boolean overload or a project constant, because the Titlebar setters probably feed a view's visibility through data binding, and the Android constant already says exactly what is meant. Nothing changes at runtime because the value stays 0. I'm tidying the generated-style binding classes in the same pass: typing the click listener as View.OnClickListener and dropping the redundant null casts. A check only needs to confirm that the title bar still shows on each screen, and that the nickname screen's save button still appears.